When a page can't be fetched for a Josh link, the downloader crashes. This also happens for the other platforms. The failed fetch is only logged, and then the background task throws on a null document. The failure should be reported to the user as a failed download, like other errors, and the app should not crash.

In JoshFs, doInBackground catches the exception from Jsoup.connect(...).get() and prints it, so roposoDoc keeps whatever it held before. If it is still null, `return roposoDoc!!` throws inside the background thread. That kills the task, and onPostExecute never gets to run its DownloadFailed path. onPostExecute already accepts a Document?, so the direct fix is to make the return type Document? and hand null through. That is better than guarding with another try or a placeholder document. I'll probably need to check that onPostExecute's existing null handling actually calls DownloadFailed for null.

Parsing in onPostExecute currently catches only JSONException. A missing element or a bad index from Jsoup would escape and crash too, so I'll catch Exception there. That leaves JSONException unused, and its import can go. The same `!!` pattern exists in the sibling Fs classes, such as TiktokFs, MitronFs and ChingariFs, and they should change the same way. A test should feed an unreachable URL and assert that the task hands null to onPostExecute and that DownloadFailed runs instead of the task crashing.